The Facebook sign-in on the login screen refers to Facebook SDK classes and methods by short, unclear names such as `f`, `o`, `r`, `u`, `a()` and `j()`. These do not match the SDK's published API, so the screen does not build cleanly against the library and is hard to read or maintain. The Facebook login should use the SDK's documented API and keep today's behaviour: register the login button callback, forward activity results, fetch the user's id, name and email after login, then log out of Facebook. Google sign-in must keep working as it does now.

Right now `LoginActivity` holds a `callbackManager` typed as `com.facebook.f`. It builds it with `f.a_2.a()` and forwards results in `onActivityResult` through `callbackManager.a(...)`. The login button registers a `com.facebook.i<o>` through `loginButton.a(...)`. Inside that callback, `r.a(loginResult.a(), new r.c_2() {...})` builds a profile request whose completion method takes a `u` response and calls `m.a().b()`. After that, `request.a(parameters)` and `request.j()` set the fields and send it. I can't tell what these names are meant to be by looking at them, and they don't match the Facebook SDK's public classes. So the file depends on names the real library does not provide.

The flow itself is clear from its shape, so I'm keeping the behaviour and replacing each name with its documented counterpart. `f` becomes `CallbackManager`, built with `CallbackManager.Factory.create()`, and it receives `onActivityResult`. The button uses `registerCallback` with a `FacebookCallback<LoginResult>`, whose three methods are `onSuccess`, `onCancel` and `onError(FacebookException)`. The success path builds `GraphRequest.newMeRequest(loginResult.getAccessToken(), GraphJSONObjectCallback)`, sets the `fields` bundle to "id,name,email" with `setParameters`, and calls `executeAsync()`. In `onCompleted(JSONObject, GraphResponse)` the existing `LoginManager.getInstance().logOut()` call stays in front of the logging and JSON parsing.

The main thing to get right is matching each overloaded `a(...)` to the correct callback by its parameters. In the old listener the no-argument `a()` is the cancel path, the one taking the exception type is the error path, and the one taking the result is success. Mixing these up would quietly send results to the wrong place. The cancel and error bodies are empty now and I'm leaving them empty. It's also worth confirming that `logOut()` runs before the profile is read, just as it does today. It only drops the Facebook session, and the JSON object is already in hand at that point.

Beyond this file, the build probably needs a Facebook login dependency that actually exposes these classes. Other screens or helpers that touch the SDK may use the same unclear names and still need a look. The Facebook app id and manifest entries should also be checked, because `CallbackManager` only helps if the SDK is set up. Google sign-in, `RC_SIGN_IN`, the progress bar and the `ivFacebookSignIn` click handler stay as they are.

For testing, I want to confirm that a successful Facebook login triggers a `/me` request with exactly the fields "id,name,email". Its completion should log out first and then parse the object the same way as before. `onActivityResult` should reach the callback manager and then still handle the Google result when the request code matches. Cancel and error should do nothing and should not crash.